The sales amount keypad class has small bits of redundancy that add noise for anyone reading it. It calls toString() on values that are already Strings: the result of getAmount(), a local String, and the output of NumberFormat.format. Two tiny methods, getInputText and the generic view lookup helper $, store a value in a local variable only to return it on the next line. I want these cleaned up so the code reads plainly. Keypad behaviour and the formatted Indonesian rupiah amounts must stay exactly as they are.

In the digit branch of the click handler, the code takes getAmount(), which is declared to return String. It calls toString() on it, strips "R", "p", "," and "." with replaceAll, appends the tapped digit, and formats the result with NumberFormat.getCurrencyInstance for the in-ID locale. The backspace branch does the same stripping on a local String, current. Both branches also call toString() on nf.format(input), and format already returns a String. Each of these calls hands back the same content, so they carry no meaning and only suggest that a conversion is needed. I am removing them.

Nothing else changes. The regex is the same. The BigDecimal scale and ROUND_FLOOR rounding are the same. Calls to updateAmount are the same, including the path where one digit or fewer remains and the amount is cleared. There is one subtle point. If getAmount() ever returned null, the old code threw a NullPointerException at toString(), and the new code throws it at replaceAll(). The failure is the same, and the comment above already says getAmount must return non-null there. In getInputText, mPasswordField.getText() is probably an Editable, so that toString() is a real conversion and must stay. Only the temporary local goes. In $, I return the cast directly and keep the unchecked cast exactly as it is.

The same kind of cleanup, returning directly instead of through a temporary, applies to getString in SharedPreferencesHelper. I am doing that together with this change. A test should pin down that typing digits gives the same formatted rupiah strings as before, for example "Rp1.500,00" style output. It should also check that backspace from multiple digits reformats correctly, and that backspace with one digit left clears the amount.